Server-side cartoon generation can hang or give wrong results. When the upload request cannot be built, the exception is only printed: the emitter in `uploadImage` never signals an error, and on success it never completes. Callers of `serviceCartoon` can then wait forever with no error to handle. Also, the poll counter sits on the shared repository instance, so two overlapping conversions share one count and can stop each other's polling early. Each call should report failures and poll on its own.

In `uploadImage`, the request Observable is emitted on the emitter passed in from `serviceCartoon`'s `Observable.create`. The catch block only calls `printStackTrace`. Any exception while building the multipart request is swallowed and nothing reaches downstream. On the success path the emitter emits one item and never completes. To fix this I call `emitter.onComplete()` after `onNext` and `emitter.onError(e)` in the catch, so subscribers get either a finished stream or a real error. It is worth checking whether the first `flatMap` or the callers need to handle that error differently, but passing it down is clearly better than hanging.

The polling block uses `Observable.interval(1500 ms)` and stops in `takeUntil` on success, on code 410, or when `repository.pollCount` reaches 22. `pollCount` is a field on the shared instance, and `serviceCartoon` resets it to 0 on every call. If two conversions overlap, both increment the same field. A second call's reset can also restart the first one's count. Resetting per call cannot fix that. The count has to belong to each polling chain, so I declare a local `var polls = 0` just before `interval` and increment that inside `takeUntil`. The stop rule stays the same: increment first, then test `polls == 22`, so the 22nd response is the last one checked. The `pollCount = 0` reset in `serviceCartoon` stays in place. I update its comment to say each poll keeps its own count, and I fix the comment that said build errors are not passed downstream.

Tests should pin three things. Two concurrent polls each run a full 22 checks when the server keeps returning pending. A build failure surfaces as `onError`. A successful upload emits once and completes.